PhoenixModuleFactory implements the raw, untyped dagger.internal.b interface. It carries a b() bridge returning Object, and create() hands back the opaque b type. It should be a properly typed Dagger Factory of PhoenixInitializer, like the other module factories, so callers get a typed provider.

Right now PhoenixModuleFactory implements dagger.internal.b without a type argument. So the only override it has is b(), which returns Object and just delegates to get(). The static create() is declared to return dagger.internal.b<PhoenixInitializer>. Anyone consuming it sees an opaque, unclearly named interface. The real work sits in get(), which wraps module.provideInitializer() in Preconditions with the non-null message. I'll switch to implementing Factory<PhoenixInitializer> and make create() return that type. Then get() becomes the interface method, and the Object-returning b() bridge can go.

The same conversion is going on across the sibling factories, so I'm matching their shape rather than keeping b() around as an adapter. The constructor assertion and the null-check message stay as they are. I still need to look at whether anything calls b() on this factory or stores create()'s result as a b. A test should confirm that create(module).get() returns the module's initializer and rejects null with that message.